The about, account and account-info screens cannot be inflated through data binding. The layouts activity_about_info, activity_about_app, activity_account_info, dialog_account_info and button_image_base are not registered with the binder mapper, so inflating them through data binding gives no binding. The about page, its privacy and app text pages, the password-protected account screen with its details dialog and QR code, and the shared image button all need to show up and work. Users who open the account entry or the about entry from the home menu should reach working screens, and a test should confirm this.

The mapper fills LAYOUT_IDS_BY_TAG with "layout/<name>_0" tags and maps layout ids to binding classes in an if/else chain that ends in return null. None of the five new layouts has a tag entry or a branch. Inflating them through data binding therefore finds nothing, and the screens built on BaseActivity with a ViewDataBinding cannot get their binding. That gap is the need. The fix is to register each tag and return a binding for each id. I am adding the imports in the same style as the existing ones.

The layouts need different kinds of binding. activity_about_info has many views: the enquiry form, the share, WhatsApp, website and store entries, and the links. It gets AboutInfoBinding, which looks each view up by id once and binds no variable, in the same way the other form bindings do. activity_about_app, activity_account_info and dialog_account_info are screens that call findViewById themselves, as AboutAppActivity's initView now does with its toolbar and page text. A separate class for each would be empty, so all three share one PlainScreenBinding that holds only the root. button_image_base is small: a button, an image view and a dashboard linear layout. ButtonImageBinding takes those three views straight from the mapper through findViewById on R.id.button, R.id.imageView and R.id.linearDashboard, so it needs no constructor that looks them up.

There are edge cases. findViewById returns null if an id is missing from a layout variant, so I should check that each id exists in every configuration of these layouts. The combined condition for the three plain layouts has to be in parentheses or a single || chain so that it does not catch other ids. The new branches go before the final return null and leave the existing branches alone.

For tests, the account flow is the one to pin down. Open the account screen from menu_home_account. A wrong password keeps account_show_info_text GONE, and the right one makes it VISIBLE. Clicking it opens AccountInfoDialogFragment, whose user name ends with "agent". The QR entry opens FavoriteImageDialog with a drawable set. This works only if activity_account_info and dialog_account_info inflate through the mapper.